Several Robolectric test bases each carry their own copy of the "tap a dashboard tile by title" helper, and one test class also has its own private login-to-dashboard routine. The copies already behave differently. Tests for new job areas need the same steps, so there should be one shared, consistent version.

Today ToteCartonTestBase has its own clickTile. It waits until a card whose title text matches appears in the recycler_view, after measuring and laying it out at 1080 by 20000, and then clicks that card's card_view. PickingTestBase has another version that uses findTile and does not wait. SessionJobsTest has a third that scrolls through positions and throws AssertionError, and it also keeps a private loginToDashboard. A new put-away base class will need the same tile tap too. I'll move the waiting, measure-and-scan version into WmsTestBase as a protected method, since it is the most forgiving of adapters that fill in late. loginToDashboard moves there as well, along with the imports it needs. Then I delete the local copies.

Because ToteCartonTestBase keeps the same signature, loadTruckOption's call to clickTile(dash, "Load Truck") still works through inheritance. PickingTestBase can no longer use findTile to wait for "Picking". It should wait until the adapter has items instead. The tile-tapping tests in those classes should pass unchanged, and that confirms the shared helper really finds and clicks the card.